On devices set to certain languages, such as Turkish, the profile statistics screen drops or misreads entries. Stat type strings from the server do not match the expected statistic types after uppercasing. Parsing should work the same whatever the device locale is.

In MainProfilePresenter, each StatisticItem's type string is uppercased with the no-argument toUpperCase() and passed to StatsEnum.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital "İ", so a type like "thismonth" or any name containing "i" no longer matches the enum constant. valueOf then throws, and the surrounding try probably swallows the error and skips the item. The THISMONTH/THISYEAR filter also stops applying, since those names contain "I".

The fix is to uppercase with Locale.ROOT. The strings are protocol identifiers, not user text, so a fixed, locale-neutral mapping is the right choice. I could map strings to enums by hand or compare with equalsIgnoreCase, but Locale.ROOT keeps valueOf and the existing flow intact and only needs the java.util.Locale import. A test should set the default locale to Turkish and check that types containing "i" resolve to the right StatsEnum values, and that THISMONTH and THISYEAR are still left out of the list.